The subtype list content gets its vertical-scroll modifier and remembered scroll state from AssetVariations, a class whose name says nothing about scrolling. These calls should come from a scroll-focused helper so readers can find the scroll logic where they expect it. Scrolling behaviour must not change.

Today SubtypeListContent builds its modifier chain by widening the incoming modifier to full width, aligning it with this.alignment, and then wrapping it in AssetVariations.verticalScroll with a state from AssetVariations.rememberScrollState(composer). The scroll behaviour is right, but the owner is misleading: a class named for asset variations holds general scroll utilities. The fix is to call the same two operations on ScrollUtils and leave the width, alignment, measure policy and composer usage exactly as they are.

I could keep AssetVariations and add forwarding methods to it. That would leave the confusing home in place, so I would rather move the two methods. Other files still need a look. ScrollUtils has to exist with matching signatures, and every other caller of AssetVariations.verticalScroll and rememberScrollState probably has to switch over too. A test should confirm the list still scrolls vertically and keeps its scroll position across recomposition.